Compose restart lambdas across the app, the carousel's DividerLambda among them, compute their changed flags through a helper imported from a Google measurement package. That ties UI code to an unrelated library's internals. The flags should come from the Compose runtime's own changed-flags helper instead.

DividerLambda.invoke casts the composer and calls PreparationStoriesKt.NutritionIcon with $modifier, the composer and $iconRes, in that order. The flags come from r3_2.b(49), which is imported from com.google.android.gms.measurement.internal. The name r3_2.b is unclear, and it makes a Compose call depend on an analytics package for what should be runtime bookkeeping. The Compose runtime already has RecomposeScopeImplKt.updateChangedFlags for this purpose. I'll switch the import and the call to it, keep the argument 49, keep the argument order, and update the doc comment so it names the new call.

The same substitution has to happen everywhere r3_2.b is used: GridLambda, IndicatorLambda, h_2, the feedback, bracelet search and components lambdas, and probably other files. Where the flags are built as this.$changed | 1, that expression stays as it is. Once all the changes are in, I'll search for leftover references to r3_2. A test should check that NutritionIcon still receives the same flag value and argument order.